In SymptomAdapter, each row's click handling goes through a shared listener that is told which adapter it belongs to by a numeric kind code (1). That makes the row click hard to read and easy to break when the codes change. Symptom rows should get their own clearly named click behaviour: a tap on a bound row passes its symptom to the adapter's click handler, and a tap on an unbound row does nothing. The view-creation method's name should also say what it actually returns.

Right now createViewHolder inflates ListItemSymptomBinding and returns the ViewDataBinding, not a holder, so the name is misleading. I'm renaming it to createBinding. It still needs a look at BaseItemAdapter and at any other subclasses, since the override has to match a renamed base method. The listener is set once per holder, on container.container, and that stays as it is. What changes is the listener itself. Today it's ArticleClickListener(1, container, this), and the integer 1 selects a branch inside a multi-purpose class.

I'm giving SymptomAdapter a dedicated SymptomRowClickListener that holds the binding and the adapter. On click it reads binding.mItem and calls adapter.clickListener.onSymptomClick only when the item is non-null. I'm choosing this over keeping the kind switch because the listener then depends on SymptomAdapter's types directly, not on a magic number. A test should cover two cases: a tap on a bound row delivers that row's Symptom.Data, and a tap before any bind never calls onSymptomClick.